Replaced music tracks are never released. On Android, every call to start the menu theme creates a new track and leaves the previous one alive, and switching gameplay tracks only stops the old one. Native players pile up while the app runs. Old tracks should be fully released when they are replaced. Stopping a sound should also take effect even when sound is turned off.

In `playMenuMusic`, Android (or a null `mMenuMusic`) gets a fresh `Gdx.audio.newMusic`, and the field is simply overwritten, so the earlier instance is dropped without `dispose()`. `playGameplayMusic` calls `stopGameplayMusic()` on the old track and then replaces it, again without disposing it. Each abandoned `Music` probably keeps its native player, so toggling sound or moving between screens slowly leaks them. The fix is to dispose the old instance right before the field is reassigned. On Android that means doing it inside the recreate branch, guarded by a null check. On other platforms the instance is reused, so nothing is disposed there. For gameplay music I stop first and then dispose. I could just stop reusing on Android, but the per-call recreation is presumably there for a reason, so I keep it.

`stopSound` currently does nothing when `getState()` is `OFF`, which can leave a sound running after sound is switched off. Stopping is harmless in any state, so I drop that guard and keep the swallowed exception. The lobby test should hold a reference to the silent menu music, switch sound on, and check that the old instance's internal `player` is null, meaning it was disposed.